Converting Baidu coordinates to AMap coordinates is duplicated. The navigation fragment and the route helper each build their own converter for every call. Both callers should use one shared conversion path, so the behaviour stays consistent and the converter setup is maintained in one place.

Right now `convertCoordinate` in AmapNaviFragment and `convertCoord` in RouteHelper do the same four steps. Each creates a `CoordinateConverter` from a context, sets the source to `CoordType.BAIDU`, feeds in the point and returns `convert()`. The docs on both methods note that a new converter is built on each call. The only difference is where the context comes from: `getContext()` in the fragment and a stored `context` field in the helper. I'm moving the logic into a shared utility in `com.cynemex.base.utils`, next to `ToastUtil`. It takes the point and a context, and both methods delegate to it. That way callers and their public signatures stay the same.

In the fragment, `getContext()` can be null when it is detached. That was already true before this change, and the utility probably needs a look at how it handles a null context. Both files drop their `CoordinateConverter` import. A test should confirm that a known Baidu point gives the same AMap result through the utility as it did through the old inline code.